When the push notification list is opened from a notification while nobody is logged in, it shows an empty screen with no feedback. It should ask the user to log in first, and close itself if the login is refused. Otherwise a notification tap leads to a dead end.

In its setup, PushNotificationListActivity starts LoadNotificationsTask only when MyApplication.user is non-null and has a non-empty id. Otherwise it does nothing. This matters most when the push receiver opens the activity in a new task with no stored login, because the box then stays blank. The activity already extends BaseRequestLoginActivity and has a REQUESTCODE_LOGIN constant. That suggests the base class already handles a login result, probably by closing on cancel and reloading on success, though I still need to check that. So I'll add an else branch that starts LoginActivity for result with that request code, and I won't write a separate prompt or finish here.

This needs the LoginActivity import. A Robolectric test should build the activity with a FLAG_ACTIVITY_NEW_TASK intent and no logged-in user. It should assert that the next activity started for result is LoginActivity with REQUESTCODE_LOGIN, and that delivering RESULT_CANCELED makes the activity finish.